Equality for NamedRendition is unreliable. Two renditions that differ only in path are treated as equal. Comparing a rendition that has no provider URL throws a NullPointerException, in equals and in hashCode. The check on the resolved rendition compares the wrong object, so it rarely matches. Equality and hashing should be consistent, handle null fields without throwing, and behave correctly in sets and maps.

Right now equals calls m_providerUrl.equals directly. A rendition with a null provider URL, which is probably the root-context case, throws instead of returning false. hashCode calls m_providerUrl.hashCode unguarded, so it fails the same way. The path is never compared in equals. Yet the comment in hashCode says path is folded in when set, so two objects can be equal but hash differently. The resolved-rendition check calls m_rend.equals(nr), comparing the inner rendition with the outer NamedRendition. That is almost certainly false, so resolved renditions never compare equal.

I'll make both the URL and path comparisons null-safe using the null-means-equal-only-to-null idiom. I'll also guard the URL in hashCode with a 0 fallback, so it matches the path handling there. The resolution check should compare m_rend against nr.m_rend. m_name is still dereferenced directly in hashCode; that's probably fine if a name is always required, but it's worth a look. I'll update the equals javadoc to mention path. Tests should cover: renditions differing only by path are unequal; null URLs on one or both sides, with no exception; equal objects having equal hash codes; and two resolved renditions of the same resource being equal.